Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant, clutter the code, and show up as lint warnings. Clean them up so the view-binding code is shorter and the warning noise goes away, with no change in behaviour.

In onCreate of ParkingSubscriptionsActivity, each view lookup casts the result: the Toolbar, the RelativeLayout container, the RecyclerView subscription_list, the LinearLayout no_subscriptions and the FloatingActionButton fab. The fields and the local toolbar variable already declare these types, so the generic findViewById can infer the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. I'll remove them and leave the calls otherwise as they are. The types stay checked because the declared types on the left still fix what is expected.

This is a sweep, not a one-file fix. The same pattern appears in ParkingSubscriptionDetailActivity, in PositionFragment (view.findViewById and address.findViewById), and in the ViewHolder of ParkingSubscriptionsAdapter, so I'll treat them the same way. Casts on things that are not findViewById stay, because they are still needed there. Examples are the SupportMapFragment from findFragmentById and the GradientDrawable from ContextCompat.getDrawable. There is one edge case to watch. Where a result is passed straight into a method call with no typed target, inference may not work, so such spots would need a typed local. Nothing changes at runtime, so a clean compile and an unchanged smoke run of these screens should be enough.